Across the report action classes, equality filters on query criteria are written with a bare integer 0 as the comparator. Examples are the group-name lookups in GPGComplianceGroupsToReport and the report-name lookup in ImportantReports. A reader has to know that 0 means "equal" in the query API, and a typo in that number would go unnoticed. The comparator in these criteria should be written in a form that says what it means. The query behaviour must not change: each filter still matches on exact equality.

In this class, three places build a Criteria by passing a literal 0 as the comparator. One is the GROUPNAME filter on GPGComplianceGroupsToReport when a single group is loaded. Another is the per-group lookup inside the loop over selGroups, where doo.getRow fetches the row and a null result means the group is skipped. The third is the IMP_REPORTNAME lookup on ImportantReports. All three intend an exact match. The number works, but it hides that intent. Other action and utility classes in the report code repeat the same pattern, so I want them to read the same way too.

The API already has a named constant for this, QueryConstants.EQUAL in com.adventnet.ds.query, and I'll pass it in place of 0. It is the API's own symbol for the comparator, so I won't define a local constant or write a helper that wraps Criteria construction. I'm assuming EQUAL evaluates to 0. That is what keeps the generated SQL and the in-memory getRow matching unchanged, and it's worth checking the constant's value once before I rely on it. The only other edit here is the new import. The rest of the code around these calls stays as it is, including the null-row skip inside the loop.

The same substitution goes into the sibling classes that build ImportantReports, ImpGroupstoReport, ReportConfig, ImpGraphProperties and GroupstoPreReports criteria with 0, each with its own import. Nothing should change at runtime. A useful test pins that down. Fetching a known report by IMP_REPORTNAME should return the same row as before, and a selected group name with no matching row should still be skipped rather than fail.